The auto-scrolling HTML panel advances its scroll position from its own background timing thread, which touches the editor pane off the Swing event thread. This can cause erratic scrolling or rendering glitches. Each scroll step should run safely on the event dispatch thread.

Right now the loop in AutoScrollingPanel runs while `running` is set, pauses 40 ms each pass, checks `running` again, and then calls `scrollListener.scroll()` directly from that background thread. The step reads and changes the JEditorPane's scroll state, and Swing components are meant to be touched only on the event dispatch thread. So this is a thread-confinement bug, not a timing one.

I'll keep the timing loop where it is and post each step with `SwingUtilities.invokeLater`, which means importing SwingUtilities. I'm not using `invokeAndWait`: a blocking call risks deadlock if stop logic on the event thread ever waits for this thread to finish. The catch with `invokeLater` is that a step already queued can still run just after `running` goes false. At worst that is one extra small scroll, but the comment should not promise more than that. A test should check that `scroll()` always runs with `SwingUtilities.isEventDispatchThread()` true.